In the player's vertical pager, a draw ad can leave the feed stuck. In the recommend feed, once a draw ad covers a video, dragging down should close the ad and let the video underneath play. The next swipe up should then move on to the following item. In a drama's episode list, when no ad fills, the episode in that slot should simply play with no ad attached. The right-edge swipe that opens the drama home has to keep working even when the player takes the touch. Broken ad paths stall viewing.

`TouchEdgeChecker` has a `started` flag today. Because the player child usually takes `ACTION_DOWN`, the checker treats whatever event it sees first as the start of the gesture. That event is often a `MOVE` partway through the swipe, so `downX`, `downY` and `fromEdge` come from a guessed point, not the real one. I want the checker to see the real down point. `ZaltalinViewPager.onInterceptTouchEvent` receives `ACTION_DOWN` even when a child consumes it afterwards, so I'll forward the down from there. Then `handleTouch` can record the start only on `ACTION_DOWN`, and the `started` flag goes away. The edge test in `MainActivityTest` uses fewer swipe steps. That should still cross `minDistance` and the two-to-one horizontal check, but it needs confirming.

The draw-ad behaviour itself lives in files I still need to go through: how a downward drag dismisses the ad and resumes playback, and how a slot with no fill falls back to its episode. The tests should fix the outcome. In the recommend feed, jump to item 4 without smooth scrolling and wait until a draw ad is in the current player. Then drag down through the middle of the screen. After that, `hasDrawAdInCurrentRawPlayer` must be false and the raw player must be playing. A full swipe up must then land the pager on item 5. In the list-mode test, before turning `AdStandIn.fill` on, open details at episode 5, page to index 5, and expect episode 6 to play with no draw ad.

`idleUntil` calls `idle()` on the shadow looper. That call never returns if the looper never rests, for example under a repeating post or a running animation, and then a test hangs instead of failing. I'll run the looper one task at a time and check the deadline after each task, so that case ends in "timed out". The non-animated `setCurrentItem(4, false)` also keeps that wait short and predictable.